The printer side has a few gaps. Text that fails to print, for example when the paper is out, should be reported as a printer error. The caller's paint must also keep its alignment, because a replayed receipt line such as a centred "TOTAL" otherwise comes back left-aligned. Separately, querying status through the printer service should leave the printer ready, so a later info call succeeds.

In drawString, the paint's alignment is turned into a layout alignment. The code then calls config.paint.setTextAlign(LEFT) on the paint itself. That changes the caller's Paint, or the clone that DrawStringExt queued, so a retry prints with the wrong alignment. I will build a TextPaint copy and set LEFT only on the copy. I could instead restore the alignment afterwards, but a failure partway through would skip the restore, so the copy is simpler. The native printImage and printBitmap calls also ignore their return values. I'll keep the value and treat a nonzero result as an error. That is probably what makes the paper-out case surface as PRNTR_ERROR. DrawStringExt and DrawPictureExt call config.clone() without a null check. A null config should stay null so drawPicture falls back to its defaults.

The tests should pin down three things. With paper set to false, drawString gives PRNTR_ERROR, and the centred Paint still reads CENTER afterwards. A getStatus call on PrinterService2 leaves getInfo returning 0. I still need to look at how PrinterService2's status path readies the printer.